Robolectric tests touch the Room database directly on the main thread. They clear tables on teardown and seed or read rows inline. Room rejects main-thread access, so these tests break or depend on a lax setting. I want every test's database work to run off the main thread, the way the app does it, while staying simple to write.

Right now the shared `resetApp` helper calls `koinBean<MobilePOSDatabase>().clearAllTables()` straight on the test thread, and that thread is the Robolectric main looper thread. Room treats `clearAllTables` as main-thread-forbidden. Tests like SaleHistoryTest also call `blockingGet`/`blockingAwait` on data-source Singles and Completables without a scheduler, so those queries run on the main thread too. The app itself subscribes on `Schedulers.io()`, and the tests should follow the same rule.

I'll add a small generic helper, `offMain`, that wraps a lambda in `Single.fromCallable` with `subscribeOn(Schedulers.io())` and blocks until it returns. `resetApp` and the seeding code then use it. I'm not reaching for Room's allow-main-thread switch, because that would hide exactly the kind of violation the app must avoid. The `T : Any` bound is there because `fromCallable` rejects null. `clearAllTables` returns Unit, so it is fine. The database is fetched from Koin before `stopKoin`. Other tests that read data should either go through `offMain` or subscribe on io themselves. The teardown clearing and the seeded sale history then need to work under Room's main-thread check.